The REST client's base URL is fixed to the production API host, and media URLs are fixed to the production CDN. Nobody can point the app at a local or staging server without editing code. Developers and testers need to be able to redirect API and media traffic to another server, while normal builds keep the production hosts.

Right now provideRestAdapter in DataModule passes a literal production URL to setEndpoint. Image builds its mp4 and gif URLs from a different literal CDN prefix. I want one switch that redirects both, so a single helper in Config is the natural place, and the existing constants-only Config class fits it. The helper reads a system property and replaces the scheme and host of the given URL with the configured server. When the property is absent it returns the URL unchanged. That keeps the defaults next to their call sites. The other option is a separate endpoint constant per call site, which would mean maintaining two overrides.

Here I only wrap the literal passed to setEndpoint and add the Config import. Image needs the same wrapping for both of its URL methods. The replacement is anchored at the start and covers http and https. Any path after the host stays, which matters for the CDN prefix and its trailing slash. A test should pin down the cases below. With no property set, both URLs come back exactly as given. With a server value, only the scheme and host part is swapped. A value that includes a port, such as 127.0.0.1:8080, also comes through intact.